The local media preview still reaches into `Item` through unclear single-letter members such as `a()` and `f`. Related screens have moved to Matisse's named `Item` API, so this one is out of step with them. Preview selection, position lookup and URI search should keep working unchanged while reading clearly.

Today `LocalMediaPreviewViewModel` compares items by `a()`. When the list is not the full media set, it copies `f` from the matching entry in `mediaFlow` into each preview item, falling back to -1 when there is no match. It marks an item selected when its `a()` equals the selected item's. `indexOfUri` finds the first item whose `a()` equals the given uri, and returns 0 when `currentItems` is null. Nearby code has moved to Matisse's `Item`: `contentUri` for the uri, `position` for the cursor index, `valueOf` to build from a cursor. The repository and `MidaVikAdapter` are being switched the same way, so the old accessors probably no longer resolve here.

I'll swap `a()` for `contentUri` and `f` for `position` and keep the logic as it is. The -1 fallback stays, and so does the contract where `indexOfUri` returns -1 for a missing uri but 0 for an unloaded list. I won't add helpers or change how equality works. A test should check that non-all-media previews pick up positions from `mediaFlow` and that selection still follows `contentUri`.